The player character is reached through a field called `hud` on the game canvas. The name suggests a heads-up display, yet the object holds the hero's position, jumps, lives, mode and state. Readers of the map, monster, sprite and test code are misled by this. Rename it so every use refers to the hero, with no change in behaviour.

In TileMap, level loading sets the spawn point per mapId through `canvas.hud.posX` and `posY`. Maps 0 to 2 place the player at x 48 and y `pixelHeight - 16*2`. Map 3 uses y `29*16`. The camera is then centred by subtracting `cameraOffset` from those same fields. Monster and Sprite read `hud.state`, `hud.frame`, `hud.headroom` and `hud.feetOffset`, and they call `hurt()` and `highJump()` on it. The tests poke `hud.lives`, `idleTime`, `mode` and `resetKeepingIdleTime()`. All of that is player state, so `hud` is just the wrong word. A pure rename to `hero` is the honest fix. It is better than adding a `hero` alias beside `hud`, which would leave two names for one object.

The field declaration on the canvas probably has to change too, along with any other readers. I still need to check the project for stray `hud` uses, including comments such as the one in Monster. The spawn numbers and camera math must stay exactly as they are. The existing tests act as the guard: the hero should still start stage 0 at x 48 on the ground with 3 jumps, 0 idle time and 5 lives. Walking, jumping and collisions should behave the same under the new name.